Several screen dialogs, including the unit-price dialog, keep their operation mode (ADD_NEW, UPDATE, UPDATE_ADD, ENTRY and so on) behind a method called getType(). On a current JDK the window classes these dialogs probably extend already have a getType() with a different return type, so the dialogs no longer build there, and moving to a newer Java runtime is blocked. The dialogs should build cleanly on newer JDKs while every mode-dependent behaviour (field visibility, validation, duplicate checks, history buttons) stays exactly as it is now.

In this dialog the current mode lives in the field type, and a public getType() returns it as OPERATION_TYPE. Nearly every branch depends on it. setTeksttdy and getTeksttdy choose between teksttdyTextField and teksttdyResultLabel. The setup code shows the rank and payment combo boxes only for ADD_NEW. getTankaListAction builds the add-new list. isExistJsykctList and verify run the ADD_NEW-only checks. rirekiCtrl returns early for ADD_NEW. The list-switching code calls setType(OPERATION_TYPE.UPDATE_ADD) on the last period while an added history is pending.

My guess at the cause is the class hierarchy. CDialog probably derives from java.awt.Window through JDialog, and since Java 7 Window declares a public getType() that returns Window.Type. A subclass method with the same name and no parameters counts as an override, and OPERATION_TYPE is not a subtype of Window.Type, so the compiler rejects it. The dialogs that declare the method protected also fail because they narrow a public method. The same pattern turns up in KihnYfduKinzokuymDialog, KojnHrkuJHtmrkDialog, KojnKjnuSonotaJyusyDialog, KojnSykuSyokyuDialog and KihnKysuYukyuDialog, so this is a project-wide issue and not a fault in one screen.

No choice of return type lets the dialog's own mode getter and Window's getter share a signature, so the accessor needs a different name. I'm calling it getOperationType(), which matches the OPERATION_TYPE enum it returns and reads clearly at each call site. Each dialog keeps its existing visibility: public here, protected in the Kojn dialogs and the Kysu dialog. That way nothing becomes reachable that wasn't before. I'm leaving setType alone. Window.setType takes a Window.Type and ours takes OPERATION_TYPE, so the two are overloads, which the compiler accepts. Renaming the setter as well would spread the change to far more callers for no build benefit. One thing I still need to check is whether any caller passes a bare null to setType, because that call would now be ambiguous between the two overloads.

The risky part is callers outside these classes. Once the rename is done, any remaining call to dialog.getType() still compiles, but it silently resolves to Window.getType() and returns a Window.Type. A comparison such as getType().equals(OPERATION_TYPE.ADD_NEW) would then always be false and quietly switch off the ADD_NEW paths. So I can't rely on the compiler to find stragglers. I need to search the whole project for getType() used on these dialog classes and on their subclasses, such as those of AbstractKojnKjnuDialog, and update every call, not just the ones that fail to build. The same goes for any overrides of getType in subclasses, which would now be overriding Window's method.

Inside this class the edit is mechanical: every mode check becomes getOperationType(), and its comparisons and branches stay as they are. The UPDATE_ADD transition still goes through setType. The ADD_NEW guard in rirekiCtrl and the ADD_NEW duplicate check in isExistJsykctList keep the same conditions, so behaviour should be identical.

For tests, the first requirement is that the dialogs compile on a Java 7+ JDK. Beyond that, I'd check that getOperationType() returns whatever setType last stored, including the UPDATE_ADD switch for the last period while an added history is pending. I'd also check that each mode still produces its current visibility. ADD_NEW shows the combo boxes and the editable start date, UPDATE shows the start-date label, and UPDATE_ADD shows the editable start date. ADD_NEW verification should still flag an unselected rank. A further useful check is that getType() on a dialog now returns a Window.Type, which confirms that no mode logic is reading it anymore.